In the shopping list screen, tapping a product's row does not open that product's detail. The row's click is wired to the quantity-change callback, so a tap goes down the quantity path, which is not what a customer expects from tapping a product. Tapping a row should open the product detail screen for exactly that product, identified by its id, and it should always use the product the row shows right now, even after the list has re-emitted. The screen's tests should cover this tap so it cannot quietly break again.

Today `ShoppingListProductViewHolder` sets the root click listener again on every emission, so the click always carries the latest product. That part is right. The handler is wrong: it calls `listener.onQuantityChanged(product.id, product.currentPriceId)`. A tap on the row therefore reaches the quantity handler and never asks for navigation. The bug is the target of the click, not how often it is bound.

Rather than add another callback method to the listener, I want to reuse `DispatchingClickListener` from the homepage package. I construct it with an action code, the holder and the product, and it probably routes the click to the shared product-opening path the other product rows already use. I still need to check that action 2 is the open-detail action and that the fragment handles it by navigating to `productDetail` with a `productId` argument. I keep binding the listener on every emission, so a row that is rebound with a different product still opens the right one. Rows still showing the shimmer may have no current product yet, and they must not be what the test clicks.

For the test, I extend the existing flow in `ShoppingListFragmentTest` after the add-all-to-cart step. I collect the visible `ShoppingListProductViewHolder`s from `recyclerShoppingList` and wait until one has a `currentProduct`. Then I click that row's root and idle the main looper. I assert that the current destination is `R.id.productDetail` and that the back stack entry's `productId` equals that row's product id. The product detail is tested on its own, so `open` must list `R.id.productDetail` among the plain destinations in `hostGraph` next to the whisperer and the tutorial dialog, and its comment should say so.